When the module scanner reads a module manifest from a jar, it opens the jar and never closes it. Every jar it examines, including those with no manifest entry, leaves an open file handle behind. The jar should be released once the manifest has been read, or once it is found to be missing, so that scanning many modules does not leak handles or keep jar files locked.

Right now readModuleManifest creates a JarFile from the given jar and looks for the "meta-inf/module.mf" entry through findModuleEntry. If the entry is missing, it returns null. Otherwise it loads the entry's stream into a Properties, closes that input stream and returns the props. The JarFile itself is closed on neither path. It also stays open if getInputStream or props.load throws. Over a large scan those handles pile up, and on some platforms they probably keep the files locked until garbage collection.

I plan to wrap everything after the JarFile is constructed in a try and close the jarFile in a finally. That covers the early null return, the normal return and any exception, without repeating close calls on each exit path. The debug messages and return values stay as they are. The input stream is still closed explicitly only on success. That is acceptable here, because closing the JarFile should also release any streams opened from it. A test should check that the jar can be deleted or reopened right after the method returns, both for a jar that has the manifest and for one that lacks it.